The jalte-rel (forgotten log) request detail screen does not leave after a final decision when it runs on its own, outside the cartable list. The user is left on a request that has already been decided. When the cartable list sits beside the detail, the decision should still drop the item from that list. When the screen stands alone, it should close and return the user to where they came from.

The screen also has to keep building against the renamed host-activity and base-fragment members it shares with the extra-work and remote-work detail screens.

Today `onDecideFinished` dismisses the progress dialog. It then notifies the host only when `callback` is set. `callback` is assigned only when `E()` implements `HostActivityInterface`. When the fragment has no such host, a finished decision dismisses the dialog and nothing else happens, so the screen stays open on a request that is no longer actionable. That is the gap I need to close for final decisions.

I'll add a small entry point for the "final decision done" case. If `callback` is non-null, it defers to `onDecideFinished`, which keeps the existing host-notification path. Otherwise it calls `goBack()`, which is probably provided by `BaseCartableFragment`. I prefer this over folding a `goBack()` into `onDecideFinished` itself, because that method may also run for non-final actions such as forwarding, where leaving the screen may be wrong. Keeping the two apart lets the decide callbacks pick the right behaviour. The result handlers that currently call `onDecideFinished` after a final decision still need to be pointed at the new method. I have to check each of them rather than change them all blindly.

The null-callback branch does not call `dismissProgressDialog`. I need to confirm whether `goBack()` or fragment teardown closes that dialog. If neither does, a progress dialog could outlive the screen.

The rest is catching up with renames made in shared code, the same ones the sibling detail fragments are adopting:
- `MainActivity.detailState` is now `savedState`. It is read for `forward_mode`, the description restore, the `comment` text, `key_selected_forgotten_log_state` and `last_selected_tab_position`.
- `shouldRefresh()` becomes `refreshHost()` in the reload check.
- The host callbacks are renamed: `onDetailShown()` becomes `onDetailLoaded()`, and `onDecided()` becomes `removeCartableItem()`. The new name says plainly what the split-pane host does.
- `loadCallback.register(E())` becomes `refreshErrorDialog(E())`.
- The calendar type the fragment passes to `CalendarSystem.forType`, `CommuteLogAdapter` and `ItemRequestAdapter` now comes from the inherited `host` member instead of `calendarType`. The name `host` is unclear for a calendar type, but the other detail fragments use it the same way, so I'll follow that.
- `historyAdapter.setFormatter` becomes `setCalendarType`.

The doc comments that mention `detailState` and `shouldRefresh()` have to be updated too, or they will describe members that no longer exist.

Behaviour that must stay the same through these renames:
- `Integer.MIN_VALUE` read from the saved state still means no state has been chosen.
- A null `passedFlow` still leaves the history adapter's items untouched.
- `needsReload` still forces the first redraw.
- The cast to `MainActivity` still assumes that host.

I'm not touching any of that logic.

For tests, the main case is a final decision with no `HostActivityInterface` host: the fragment should go back. With a `MainActivity` host, the same completion should dismiss the progress dialog and call `removeCartableItem()` exactly once, without going back. A forward, or any non-final path still using `onDecideFinished`, should leave the screen where it is. I'd also check that saved comment, tab position and selected state still restore from `savedState` after view recreation, and that `onDetailLoaded()` fires after `showDetail`.